View lookups throughout the app still wrap findViewById results in explicit casts, in both Java and Kotlin. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is cleaner and the warnings disappear.

In ActivityEnabling's onCreate, tv_enable, enable_btn, btn_choose_keyboard and finishButton are each assigned with a cast such as (ImageView) or (TextView) around findViewById. Since findViewById returns a generic T, Java infers the type from the field being assigned, so the cast adds nothing. I drop it rather than touching the field types. A layout mismatch still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies across the project. In Kotlin, "as X" becomes findViewById<X>, or is dropped where the val's type is declared. For the loadNativeAd calls, the argument's type probably comes from the Kotlin parameter, and I still need to check that. That leaves the FrameLayout import unused in some Java files, so it goes. Nothing here needs a new test. A build with lint and a smoke launch of each screen is enough.